The gallery adapter coroutine in the layout gallery screen still runs its album load on an unclear `f0_2.b` dispatcher and uses outdated helper and field names. Move the load onto a proper background dispatcher and point it at the activity's current recycler, adapter and layout helper, so the album list attaches correctly after loading.

Today `layoutGalleryAdapterCoroutine` shows the loading view and calls `loadAlbumsFromMediaStore()` inside `withContext(f0_2.b)`, where the dispatcher's meaning is unclear. It then sets up `recyclerView` with `FileNameUtils.configureRecycler` from `utils`, assigns `adapter`, and hides the loading view. The sibling gallery coroutines are moving to `Dispatchers.IO`, to `FileNameUtils` under `app.util` with `setupLinearLayout`, and to renamed activity members. This file has to follow so that everything still compiles and behaves the same. I'm switching the load to `Dispatchers.IO`, since MediaStore queries are I/O work.

For the load itself I call `LoadAlbumsFromMediaStore(this@layoutGalleryAdapterCoroutine, null).invokeSuspend(Unit)` and do not keep a member call. The companion `CustomGalleryActivity` file uses the same construct-and-invoke pattern, though it calls `.r(Unit)`. Probably that loader class holds the real work, and I still need to check its signature. I also need to confirm that `selectedRecyclerView` and `albumAdapter` exist on `CustomGalleryFromLayoutActivity`. Ordering does not change: view updates happen after `withContext` returns, back on the caller's context. A test should check that the adapter is attached only after loading finishes and that the loading view ends up GONE.